Searching blog articles by date is unreliable in two ways. First, an end date given as a plain day leaves out articles added later that same day, so a search from today to today finds nothing from today. Second, editing an article resets what the edit form does not show, including its publication time, so the article drops out of date-limited searches for when it was written. An end date should cover its whole day, and an edit should keep the original publication time.

The search tag builds a RangeFilter on "adddate" from begin_date and end_date, both inclusive. adddate is stored as "yyyy-MM-dd HH:mm:ss", so a bare end date like "2009-03-01" sorts before every time string on that day. The range therefore stops at the start of the end day. The fix in BlogSearchTag is to pad a 10-character end date with " 23:59:59". The begin date can stay as it is, because a bare date already sorts before the times of its own day. Separately, ModifyBlogArticleCommand builds the article purely from the form. Clicks, pinned, elite, recommended, summary, HTML path and ADD_DATETIME are not on the form, so they probably get overwritten. I'll load the existing article by ID and copy those fields across before saving, rather than adding hidden fields to the edit form, which could be tampered with or forgotten.

In SearchTest I'll pin both behaviours. A search with begin_date and end_date both set to today's date, formatted as yyyy-MM-dd, must return two of the West Lake articles, not the spring one, which is dated before 2009. In the edit test, the zebra article is written with a publication time of 2008-05-01 10:00. After it is renamed to giraffe, it must still be found with end_date 2008-12-31, which shows the edit kept the original time. ArticleTest separately checks that clicks, pinned, recommended and summary survive an edit.